Across the app, the label-and-value rows on many screens (business details, card info, paper-pack applications, bill authorisation and others) set their right-hand value through a method called just `e`. Nobody can tell from the name what it does, so these rows are hard to read and maintain, and it is unclear whether the call will keep working when the row component changes. All of these call sites should use the component's descriptively named setter for right-hand text. Every row must keep showing exactly the same values, units and suffixes as today.

In the business detail screen, `SuperTextView` rows get their values through `e(...)`. This covers the inhabitant count with " 人" appended, the hose length with " 米", the appointment start and end times, the time slot taken from `Constant.timeLs[getReseTime() - 1]`, the masked name, address and phone, and the review time. The remark row is the exception: it goes through `setText` with a "备注：" prefix. The single-letter name is unclear. It hides the fact that these calls fill the right-hand text of the row, and that is my whole motivation. I am not trying to change behaviour.

The component already offers `setRightString`, so I plan to call it directly at every site. I don't want to add a wrapper or a helper: it would be one more indirection around a clear library method. I also leave the `setText` rows alone, because they set different text, not the right-hand value. I still need to confirm that `setRightString` in the `SuperTextView` version we use does the same thing as `e`, including when it gets null values such as a missing review time or start date. The `"" + getPhoneSecret()` concatenation stays exactly as it is. The same replacement also has to go into the shared `setCardNum` in `BaseActivity` and its overrides in `InfoChangeActivity` and `LiquidToGasActivity`, plus `MultiPopDetailActivity`, `PaperPackApplyDetailActivity` and `BillAuthActivity`. I should then search the project for any remaining `.e(` calls on `SuperTextView` so none are missed.

A test should check that each row shows the same right-hand text it did before. For example, an inhabitant count of 3 should give "3 人", and an empty card should clear the name and address rows to "". The suffixed amounts ("元", "m³", "人") and the 是/否 device flag should come out unchanged.